Several methods and one field that Content relies on have names that say nothing about what they do. On SmileSet they are `_u1`, `w1_` and `N_`; on the main application class they are `nse`, `wj_` and `wk_`. Anyone reading Content's condition checks, variable expansion, script evaluation or picture loading has to jump into the other classes to learn what each call means. These members should carry descriptive names so call sites read clearly. Behaviour must not change at all: same arguments, same return values, same side effects.

Content uses a handful of opaque members. When it loads picture sets with `getArray(171, true)` or `getArray(FILE_SMILES, true)`, it builds a SmileSet and checks `w._u1` before keeping the set. That flag starts true when an array is given, and turns false if no records are found or an exception is thrown, so it is really a validity flag. `w.N_(s)` replaces smile words with an escape code and an image index, which is a conversion. `w.w1_(id)` returns the image at an index. On the app side, `nse()` is called after every `Script.evalScript`, `wj_` evaluates a condition token against a FrameContext, and `wk_` writes a variable's value into a ByteArrayOutputStream.

The plan is a pure rename. In SmileSet, `_u1` becomes `valid`, `w1_` becomes `getImage` and `N_` becomes `convert`. In Main, `nse` becomes `notifyScriptError`, `wj_` becomes `checkCondition` and `wk_` becomes `appendValue`. I'm renaming the members themselves rather than putting wrappers around the old ones, because keeping both names would leave the confusion in place. Every caller has to be updated in the same change or the build breaks: `notifyScriptError` is called from FormalCommand, CityCanvas and VarVal as well as from Content. I'll do a project-wide search for each old name so nothing is left behind. While I'm in Main, I'll also give its `rb`, `wp_` and `wg_` calls clearer names, and in `help` replace the literal 1 passed to the frame helper with `Content.FILE_FRAME`. That swap is only safe if that constant really equals 1, so I need to check it.

Nothing here changes logic. The `"O:"` branch and the `K.a_` call stay as they are, and so do the version bit checks. A test should confirm that the project compiles and that behaviour is unchanged. A corrupt or empty smile array should still be rejected, while a good one is still installed. Condition evaluation and variable expansion should produce the same output as before.